In the ack-waiting code the word "handle" is used for two unrelated things. In the key that pairs an int with a UUID it holds an operation type, while on events it means a timeout. Names such as "queue" and "type, mask" mislabel other values. Readers can easily pass arguments in the wrong slot. The names should say what each value is, with no change in behaviour.

UuidKey holds a public int named handle and a UUID. hashCode returns the int alone when uuid is null, and otherwise handle * 31 ^ uuid.hashCode(). equals compares the int and then either requires both uuids to be null or requires them to be equal. AckWaiter builds these keys from its own handle parameter, and finishEvent passes an operationType and uuid pair. So the int is an operation type, not a handle. I am renaming the field and the constructor parameter to operationType and updating the doc comment to match. The hashing and equality logic stay as they are, and so does the null-uuid rule. The name also lines up with finishEvent and disableOperationType.

Because the field is public, every reader of .handle on a UuidKey must switch over. AckWaiter's onAck and waitForAck build keys through the constructor rather than reading .handle, and other uses still need a look. BleConnection's enqueueOperation takes (type, mask, uuid) but forwards them as (timeout, handle, uuid), so its parameters become timeoutMillis and operationType. The positional order is kept, so callers probably need no edits. I am also renaming mOperationQueue to mAckWaiter. A test should check that equals and hashCode agree for null and non-null uuids, exactly as before.